The bet slip's key pad keys cannot currently be given a themed look with clear press feedback. Each key should show the theme's fill colour and gain a coloured border while pressed, so that users can see which key they are pressing.

ThemeApplier already has a private `background(view, …)` helper that builds a drawable from a fill, a stroke and further optional parameters. It also has `colorOf`, which turns an `SbkColor` into a nullable colour int. The nearby state helper wraps its states in a `RippleDrawable` when a ripple colour is given. That gives a ripple on press, but a key wants a border instead. So I will build a `StateListDrawable` with two states. The `state_pressed` entry uses the same fill plus the stroke colour. The empty state reuses the plain filled drawable.

The pressed colour is optional. When it is omitted, or `colorOf` yields null for it, the view gets only the plain fill. I need to confirm how `background` treats a null fill colour. I pass null for the remaining parameters. The key pad code probably needs to call this for each key.

A test should check two things. First, a given stroke produces a state list whose pressed state carries the stroke. Second, a null stroke leaves a single plain drawable.